When posting a service with a picture fails, the app does not reliably tell the user or keep them on the form. This happens both when the network or server is down and when the server rejects the post, for example because of an unknown user id. The user should see "发布失败,请检查网络" and stay on the posting screen with nothing new opened. A later retry should then succeed as usual. Otherwise people lose the post they typed or think it went through.

The post-service screen runs the upload on a background thread. On success it starts the next activity from there, which is recorded on the Application, and then finishes. What it does on failure still needs a look. I want both failure kinds handled the same way: a transport error, and a server reply that is not a success. Each should show the toast "发布失败,请检查网络", skip finish(), and start nothing. A rejection probably comes back as a normal HTTP response, so the check has to look at the reply content and not only catch exceptions. The toast has to be shown on the main thread, because the work runs elsewhere. Related screens, such as the twoest post and the menu list's paging and delete, get the same treatment in other files.

The test should pin down both paths on the same activity before the successful post that already runs. First, with Jobs.serverDown(true), clicking post must produce the toast, and the server is brought back in a finally block. Second, I swap USERID in the "preuser" preferences to "999999", reset ShadowToast, click again, and expect the toast once more. The activity must not be finishing, and getNextStartedActivity on the Application must return null. Then I restore the real id so the existing success flow still passes, which also shows that a failed attempt leaves the screen usable for a retry.